When the wallet's available-cash amount changes to a new value that takes up the same space as the old one, the old amount can stay on screen. Setting new text should always make the view draw the new amount on the next frame, whatever its size.

Right now setText stores the string and only calls requestLayout. The comment in onMeasure explains why: the paints, prefix and suffix are rebuilt in onMeasure, and onDraw uses that split. The flaw is that a layout pass does not always lead to a redraw. If the new text measures to the same width and height, the view keeps its bounds and probably nothing marks it dirty, so the old amount stays visible. That fits a change like "200.00元" to "100.00元", which is what onUserDonateChanged sets.

The fix is to call invalidate() after requestLayout() in setText. Measure still runs first, so the split is fresh before onDraw. Forcing a size change or rebuilding the split inside setText would be harder to reason about. I also update the onMeasure comment to say setText asks for a layout before the redraw. The test should set new text of the same width, let the looper go idle, check the width is unchanged, and assert the view is dirty.